The parental-control PIN entry widget draws one box more than the PIN length allows. It also draws the entered-digit dots far below where they belong, outside their boxes. The widget should show exactly as many boxes as the maximum PIN length, with each dot centred vertically inside its box.

In ParentalControlPinWidget's drawing code, the loop over pin entries runs `0..maxLength`. That range is inclusive, so it makes maxLength + 1 iterations and lays out one character slot past the limit. An exclusive range over `0 until maxLength` gives exactly maxLength slots. The horizontal spacing formula for characterLeft and pinX already assumes slots start at index 0, so it needs no change. The vertical position is the other bug. pinY is `height / 2f + bottom`, and bottom is already `height - textSize - paddingTop - paddingBottom`. Adding the two pushes the dot's baseline well below the view's centre, probably off the box entirely.

To centre a glyph vertically, the baseline should sit at `height / 2f` minus half of `(descent + ascent)` from getPaint(). Ascent is negative, so this puts the text's visual middle on the view's centre line. It works for any text size without hand-tuned offsets. A test should check that exactly maxLength slots are drawn and that the dot's bounds fall inside the box.